The onboarding vehicle confirmation screen is out of step with its view model and layout. Confirming an unassigned vehicle should start the assignment through the view model's current entry point. The vehicle name, or its placeholder, should sit in the subtitle under the plate title.

Two things in this fragment probably no longer match the code around it. When the confirmation result comes back and `args.isVehicleAssigned` is true, the fragment navigates with `OnboardingVehicleDetailsFragmentDirections.actionExit()`, and that part stays as it is. Otherwise it calls `viewModel.assignVehicle(confirmationVO.vehicleId)`. The view model's entry point for this case now appears to be `handleAssignResult`, so I pass the same `vehicleId` to that. I still need to check that it takes a vehicle id and that it starts the assignment, whose completion then drives the exit, and doesn't only react to a result.

In the binding, the vehicle name (or `vehicle_name_placeholder` when it is null) is written into `detailText`. The layout should show it as the subtitle under `titleText`, which holds the license plate, so the name goes into `subtitleText`. I need to confirm that the layout defines that view and whether `detailText` still exists or still needs content. A test should pin down both paths: an already-assigned vehicle exits without an assign call, and an unassigned one calls the view model with the right id. It should also check that a null name shows the placeholder in the subtitle.